The delivery interactor's stream method is called observeTimeSlots, yet it emits a whole DeliveryInfo: availability, remark and costs, not just time slots. Callers read availability and order eligibility from it, so the name misleads. It should be named for what it actually delivers, with no change in behaviour.

In this view model, observeTimeSlots feeds two places. The first is the zip that loads recommendations once. The second is the combineLatest that computes canOrder. Both treat the value as a DeliveryInfo. The lambda parameter in the zip is even called deliveryInfo, while the BiFunction still calls it timeSlots. OrderConfigurationViewModel uses the same stream only for deliveryIsAvailable and remark. The method has simply outgrown its name. It returns deliveryInfoSubject with an onErrorReturn fallback to a blank DeliveryInfo, so renaming it to observeDeliveryInfo describes it honestly.

This is a pure rename across the DeliveryInteractor interface, DeliveryInteractorImpl and every caller. I also update the resetDeliveryInfo KDoc that refers to the method by name. Any remaining callers or test mocks that stub observeTimeSlots probably need updating too, and I still need to search for them. I'm leaving the timeSlots parameter name in the canOrder BiFunction alone for now. Behaviour stays the same, so existing tests only need the stubbed name changed. No new assertions are needed beyond confirming that canOrder and the recommendations still react to the stubbed DeliveryInfo.